The app service proxy no longer builds: the three calls that hand back the registration, action and ads services (transactions 15, 17 and 14) read a default-flags constant from each service's stub that those stubs no longer define under that name. The proxy should build again, with unchanged behaviour.

Each of the three getters in AppServiceProxy makes its transaction, checks the exception, reads the strong binder and starts a local `flags` from its stub's `DEFAULT_FLAGS`. Then it wraps the binder in the matching service or proxy, with a separate branch for a null binder. RegistrationServiceStub, ActionServiceStub and AdsServiceStub probably now expose that default under other names. The registration and action stubs seem to use `DEFAULT_VALUE` and the ads stub `FLAG_NONE`. So the old references no longer resolve. InfocenterManagerStub still keeps `DEFAULT_FLAGS = 0`, so there is no shared convention to fall back on.

I will point each getter at the name its own stub uses now. Putting `DEFAULT_FLAGS` back as an alias in three stubs would keep duplicate names alive. Writing a literal into the proxy would break the tie to the stub's own value. I still need to confirm that each renamed constant holds the same value the old one did, so `flags` is unchanged. A test should check that each getter still returns a usable service for both a local binder and a remote one, and handles a null binder as before.